The result object from a regex filter match has a flag named ignoreCase. It doesn't mean case-insensitivity. applyRegexMatch sets it once a replacement has rewritten the matched text, and callers read it to decide whether to write the new text back into the body, the attachment parts, the query string or headers. The name misleads anyone who reads or extends the matching code, and one call site needs a comment to explain it. The flag should be named for what it means, with behaviour left exactly as it is.

Right now RegexFilterResult carries a boolean ignoreCase. In applyRegexMatch it is set to true only after m.replaceAll(replacement) succeeds. Every consumer treats it as "the text was rewritten". That covers the multipart branch that re-encodes part bytes, the branch that re-encodes through the same encoder so Base64 stays Base64, the body branch, and the query-string branch that drops a trailing "?" when the query ends up empty. In the Match task it drives header/query-param replacement and node rewriting. The name suggests a matching option, so someone could reasonably start setting it for case-insensitive patterns and trigger write-backs by accident. That is why the multipart branch needs its explanatory comment.

I'm renaming the field and its accessors to replaced, isReplaced and setReplaced, and dropping that comment. I'm not keeping ignoreCase as a deprecated alias. Two names for one state is exactly the confusion I want gone, and every caller I know of is in this codebase and can move in the same change. The field holds the same value at the same points, so the exception path around replaceAll, where the flag is never set, behaves as before.

Besides this matcher, RegexFilterResult and both checks in Match need updating. I still need to search the rest of the project, including any toString or equals in RegexFilterResult and any serialized or logged field names, for remaining uses of ignoreCase. Tests should confirm that a policy with replacements still rewrites the body, attachment parts, query string and headers, and that a failed or absent replacement leaves the original content alone.